The dependency-injection providers in app.di, including ContractPresenterProvider, are typed against unclear short-named interfaces (`l.b.b` and `n.a.a`) instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps these classes from fitting the usual Dagger contracts. They should use the standard types, with no change in behaviour.

Right now ContractPresenterProvider implements `l.b.b` and holds an `a<CategoriesCacheSource>` imported from `n.a.a`. Its body only calls `get()` on that field, null-checks the PairHolder module, and returns a new CategoriesPresenter built from the cache source on each call. Those single-letter names are unclear, but they are used exactly like Dagger's factory interface and javax.inject's Provider. So the fix is to retype against `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to add adapter classes or another wrapper layer, because the call sites already only need `get()`.

The same swap has to happen in every sibling in app.di that uses these types: UsageRepositoryProvider, HalfHourUsageProvider, ItemsFactory, CategoriesPresenterFactory, AccountRepositoryFactory2 and ProfileRepositoryFactory2. AccountRepositoryFactory2 keeps its type argument. Whatever builds these classes still needs a look, to confirm it passes javax Providers. A test should pin down that `get()` still returns a new CategoriesPresenter on every call and still rejects a null module.